QuizBinding and its sibling layout bindings call and override methods with unclear single-letter names (j, n, h, c, f, m, k) rather than the data binding library's ViewDataBinding API. They do not line up with that API, and they never answer setVariable. The bindings should build against the library's real methods, keep the same behaviour, and read plainly to anyone who maintains them.

Today the public constructor builds its view array through ViewDataBinding.j(root, 6, null, viewIdMap). The private constructor calls n(root) and h(). The class overrides c, f, h and k: c clears dirtyFlags, f reports whether dirtyFlags is non-zero, h sets the single flag and calls m, and k always returns false. k takes (int, int, Object), but the library's onFieldChange takes (int, Object, int). A plain rename would therefore not override anything, so I reorder the parameters as well. The layout declares no variables, which means setVariable must exist and simply return false.

I map each name onto its library counterpart. j becomes mapBindings, which also takes a leading DataBindingComponent, passed as null. n becomes setRootTag, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, and m becomes requestRebind. The dirty-flag logic stays exactly as it is. ContactListBinding, BannerBinding, ChipFilterBinding, ItemPairBinding and WebViewBinding need the identical treatment, and other bindings that use the old names probably do too and need a look. A test should check that a freshly bound view has pending bindings, that executeBindings clears them, and that setVariable and onFieldChange return false.